The vote components in the community section animate with an easing reached through an unclear accessor, `k0_2.m()`, and report coroutine errors through an equally unclear call, `xs.a_2.a.e`. Nobody can tell from reading them which curve is used or where errors go, and they are hard to maintain. The animations should use a plainly named standard Compose easing, and errors should go to the app's named logger. Timings and behaviour should stay as they are.

`AnimatedScaleList` drives a row of `Animatable` scales. Selecting an item cancels any cycling, snaps every scale to 1f, and then animates the chosen index to `restScale` over a 200 ms tween. An out-of-range index throws there. The reset path walks the list and animates only items not already at 1f back to 1f, one after another. The cycling job loops while active, moving the highlight to `(currentIndex + 1) % animatables.size` with a `durationMillis` tween. Every one of these tweens takes its easing from `k0_2.m()`, a name that says nothing about the curve. The `ErrorHandler` logs through `xs.a_2.a.e` and then cancels cycling.

I'll use Compose's `FastOutSlowInEasing` in all three tweens. It is the library's standard curve for this kind of motion. I'm assuming it is the curve these animations are meant to have, so I still want to confirm the motion looks right on device. I'm not adding a shared spec constant: the durations differ (200 versus `durationMillis`), and keeping each tween inline leaves the control flow as it is. In the handler, `logging.AppLogger.e(exception)` replaces the unclear call. The `cancelCycling()` that follows stays.

The same easing swap is needed in `VoteProgressOverlay`'s fade-in and fade-out. Its `ProgressState` import also moves to the `vote` package. The new card composables already call `AnimatedScaleList`, so its API must not change. A test should check that selection still ends with the chosen index at `restScale` and all other items at 1f. It should also check that an out-of-range index still throws, and that a failure in the cycling job logs the error and stops cycling.